Issue 40: the Locations screen does not properly list the places where entries were recorded, and tapping a place does not select it. Each place that has entries should show up as its own row, titled with the place's name. A tap on a row should select that place, and only that place, so the screen can act on it. Today the screen cannot be used to browse or choose among one's places. Other lists that expand and collapse sections when their headers are tapped must keep working as they do now.

The locations list is a WrappedExpandableRecyclerView, and its data comes from a sectioned StateAdapter. Each place is a DaySection with a header carrying locationName and a selected flag. Today the view passes whatever adapter it gets straight to the base setAdapter. The sectioned adapter does not seem to be a flat RecyclerView adapter on its own; the flattening is done by StickyHeaderAdapter, which a StickyHeaderDecoration produces through wrapAdapter. So I think the places are probably not laid out as header rows at all. That would explain why the screen shows nothing useful.

I want the wrapping to happen in WrappedExpandableRecyclerView.setAdapter. When the adapter is a StateAdapter, the view builds a StickyHeaderDecoration, turns stickyEnabled on, wraps the adapter, and hands the result to super. Any other adapter passes through unchanged, so plain lists in this view are unaffected. I could wrap in LocationsFragment instead, but then every screen that puts a sectioned adapter into this view would have to remember the same step. Putting it in the view keeps that knowledge in one place. I still need to check that no caller already wraps its StateAdapter before handing it over, since that would wrap it twice.

The second problem is the tap. StickyHeaderAdapter.onBindViewHolder calls bindSectionHeader first and only then sets the itemView's click listener to toggle(holder). Any click a section's header binder puts on its row, such as selecting a place, is therefore overwritten right away by the expand/collapse toggle. I will swap the order: set the toggle listener first, then call bindSectionHeader. A binder that sets its own click listener wins, and one that sets nothing keeps the default toggle. The class doc should say this: tapping a header toggles its section only when the sectioned adapter allows it and gives the header no click of its own. I considered removing the toggle whenever a header is selectable, but the header binder is the natural place to make that choice, and the ordering lets it decide without a new flag.

There is an edge case with recycled holders. Because the toggle is set again on every bind before the binder runs, a row that showed a selectable header and is later reused for a toggling header cannot keep a stale selection listener. The reverse case works too. Whether the locations header binder actually sets a click that flips selected on its section, and clears it on the others, is something I still need to confirm there.

The test needs real data. It signs up, adds an account, and registers two server venues. It then records two expenses, each with a different venue picked through SelectLocationActivity, and waits until every entry row has syncState 1. After that it opens the locations deep link through Expensoor into MainActivity and waits for LocationsFragment with work queued on its tracker. Without Play services the map never becomes ready, so the test calls tracker.flushPending to run the list's queued task the way map readiness would.

The assertions check that the list has exactly two child rows and that their tvTitle texts, compared as a set, are the two venue names. The set comparison is there because the order is not something I want to fix. The test then clicks the "Corner Bakery" row and walks locations.locations. It asserts that selected is true only on the section whose header.locationName is Corner Bakery, with the name as the failure message, so that any extra or missing selection is reported clearly.